FileDataBean can only be created by reading it back from a Parcel, so code cannot build a file record itself. It also cannot be passed or stored anywhere that needs Java serialization. Both should work, without breaking the existing Parcelable behaviour.

Right now FileDataBean's only constructor reads a Parcel, and its class comment says new instances come from CREATOR. It implements only Parcelable. Anything that wants to make a fresh record, or hand one to an API that needs a Serializable, has no way in. I'll add a public empty constructor, as StoresParentBean and PublicBean already have. I'll also make the class implement java.io.Serializable alongside Parcelable, and drop the stale sentence in the class comment. I'm not adding a full-argument constructor, because the field list is long and a no-arg one fits how the other beans are built.

There are edge cases. A bean built empty has every field null. The Parcel constructor reads two flagged longs, so the two id fields can be null. I still need to check that writeToParcel also copes with null for the Boolean fields such as canEdit and asTemplate. For Serializable, the fields I know of are Long, String and Boolean, which serialize cleanly. Any other field types in the class still need a look.

Tests should cover three things. An empty bean should write to a Parcel and read back through CREATOR with the same values. A populated bean should survive an ObjectOutputStream/ObjectInputStream round trip. The existing Parcel round trip should stay unchanged.